The payment-return continuation no longer matches the reworked checkout API helpers: `wrapApiCall` now wraps a block instead of being called on the fetcher, and the basket reset is called directly. Update it so that returning from the payment provider still fetches the status and closes the provider.

Right now the continuation waits 300 ms and returns early if there is no basket id. It then calls `wrapApiCall()` as a member on a `PaymentStatusFetcher` instance. On the success branch it launches `ResetBasketCoroutine(viewModel).invoke()` in `viewModelScope` and navigates with `BackAndClosePaymentProvider` without waiting for the reset. Sibling continuations such as `ContinueToPaymentContinuation` are moving to the form `wrapApiCall { Fetcher(...)() }`. That form builds the fetcher and invokes it inside the block. This one has to follow suit, or it will stop compiling against the shared helper.

For the reset, the new call style is `ResetBasketCoroutine(viewModel)` with no `invoke`, made inside `launch`. That only runs the reset if it is now a suspend function taking the view model rather than a class to instantiate, so I need to check its declaration before relying on it. The early return and the launch-then-navigate ordering stay the same. A test should pin down a few things. A "Succeeded" status must both trigger the basket reset and close the provider. A "Failed" status and any other status must behave as before. A fetch failure must send no navigation effect. A missing basket id must send no effect at all.